The WeChat app ID is a hardcoded placeholder string, "YOUR_WECHAT_APP_ID", repeated in the pay callback activity, the login callback activity and the registration helper. The real ID needs to be set once and shared by all of them, so they cannot drift apart or be missed when configuring.

Right now WXPayEntryActivity.onCreate passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. WXEntryActivity does the same, and WechatHelper.regToWx keeps its own local copy of that literal for both createWXAPI and registerApp. To set the real ID, someone has to find and edit every copy. If one is missed, that activity builds its API object with a different ID from the one registered in regToWx, and its callbacks would probably be handled against the wrong app.

I want one shared value, Constants.wechat_appid, in the com.syverel.kungpow package that SyverelHelper already lives in. The pay activity imports it and uses it in place of the literal, and the login activity and regToWx switch to it too. I am not adding a parameter to onCreate or reading the ID from SyverelHelper, because those activities are started by the SDK and a static constant is the simplest thing they can reach. Nothing else changes: the false flag stays and handleIntent is called as before. Constants itself still needs a look to confirm it exists and holds the real ID. A test should check that all three call sites end up with the same ID.